Across the controller screens, the server address comes from the part of a discovery reply after the first colon. If a server's reply contains a colon of its own, the app targets a garbled address. The discovered-server list is also read on the listener thread while the UI thread appends to it, with nothing coordinating the two. The address should come out right whatever the payload holds, and the list should not be read and changed at the same time.

On the listener thread, each received packet becomes an entry of payload + ":" + sender address. parseServerIp then walks forward to the first ':' and keeps everything after it. So a payload like "name:x" yields "x:addr" instead of the address. The sender address is always placed after the final colon, so I'll scan backward from the end and stop at the last ':'. A payload colon then no longer matters. If no colon exists at all, i ends at -1 and the whole text comes back. That case shouldn't arise for entries built here, because a colon is always appended. I'll update the comment in the listener that describes the first-colon dependency. The same first-colon helpers exist in the other activities (extractIp, parseIp, extractAddress, parseIpFromMessage), and they need the same change.

foundAddresses, probably a plain list, is appended in the MSG_SERVER_FOUND handler while the listener loops over it for duplicates. I'll wrap both the add and the loop in synchronized(foundAddresses) so neither sees the list mid-update. This does not close the gap the existing comment describes. The add still lands only after the handler runs, so a repeat can be posted before then. I'll leave that comment in place. A test should check that parseServerIp("a:b:10.0.0.5") returns "10.0.0.5" and that a plain "name:10.0.0.5" still parses correctly.